HomeClickListener's kind 0 path casts its holder to HomeCollectionAdapter.CollectionViewHolder. The home collection holders are now CollectionAdapter.CollectionViewHolder, so the cast and the constructor's documentation point at the wrong type. Kind 0 clicks need to reference the adapter actually used, with accurate docs.

For kind 0, onClick$2 casts this.holder to HomeCollectionAdapter.CollectionViewHolder and this.list to CollectionsListModel. The constructor comment says the same. The home screen's collection list now hands over CollectionAdapter.CollectionViewHolder. The cast should name that type and the comment should match it. The sibling listeners are being moved onto their adapters too: DetailClickListener to CollectionAdapter3 and ItemDetailClickListener to CollectionListAdapter. So this is a rename pass, not a behaviour change. The other kinds, which take a DynamicHomeFragment and a List<ListCollectionItem>, stay as they are.

I could loosen the cast to plain RecyclerView.ViewHolder, since the local is already typed that way. But the narrow cast documents what kind 0 expects and fails fast on a mismatch, so I keep it and only retarget it. I still need to check that every place constructing HomeClickListener with kind 0 passes a CollectionAdapter holder, because any other holder throws ClassCastException on click. A test should build the listener with kind 0 and a CollectionAdapter.CollectionViewHolder and confirm a click does not throw.